The message list code that builds the comma-separated group avatar string casts each group user to MessageUserInfo, even though the list probably already has that type. Other code also has redundant casts, such as a char cast on charAt. Remove this noise so the code reads cleanly and lint warnings stop.

In MessageFragment, the loop over item.getGroupUsers() keeps one slot per user, avatar or not, so avatars a, none, c give "a,,c,". Each element is cast to MessageUserInfo before getAvatar() is called, both in the isEmpty check and in the append. Dropping the cast only compiles if getGroupUsers() already returns a list typed to MessageUserInfo or a type that has getAvatar(). I still need to confirm that signature before I rely on it. I keep the behaviour the same: empty avatars still add a bare comma, and the trailing comma stays.

The same cleanup applies in DeleteChatPersonalContactFragment, where s.charAt(0) is cast to char even though charAt already returns char. I drop that cast in both onTouchingLetterChanged listeners. This is not a behaviour change, so no new test is strictly needed. A quick check that group avatars still render, and that the letter sidebar still scrolls to the right row, is enough.